When the OTA or fast-pair (caltavo) command servers get a command they don't recognise, or a request with no command, they return nothing. The caller then never gets a reply. Every request should get a response so callers aren't left waiting.

Today `process` in CaltaVoServer returns null when the parcel has no `TwsVipcPacket` or the service is missing. `handleCommand` also returns null when the command is null or falls through to the `default` branch. OtaServer behaves the same way for a null manager, a null command, or an unknown command. A null return means no `Response` reaches the async caller, so its subscriber probably just times out. For the missing packet or service I will return `Response.obtainError` with a message, because that is a real failure. For null or unknown commands I will call `answer` with the command, the address and a placeholder JSON body, which keeps them on the normal reply path.

In OtaServer, the check for a null manager shares its branch with the null-command check. So a missing manager gets the placeholder answer, not an error. `answer` is also called with a possibly null command, which still needs a look. A test should send "no_such_command" to both the "ota_feature" and "caltavo_feature" servers. It should assert that a successful `Response` arrives within the poll timeout.